Several player and UI classes get a fragment's lifecycle coroutine scope by calling an unclear helper, androidx.activity.j_2.g. Readers cannot easily tell what scope the launched jobs run in. The call should plainly use the standard AndroidX lifecycle-scope accessor, and coroutine behaviour should stay the same.

In PlayerClickListener, the native-ad branch inflates native_ads_vod. It then gets a LifecycleCoroutineScope from androidx.activity.j_2.g(fragment) and launches VodViewCreatedAdsCoroutine through pk.c_2.x, storing the job in fragment.adsHelper2. The helper's name says nothing, yet it is typed as returning a LifecycleCoroutineScope for a lifecycle owner. So it is probably just the lifecycle-scope accessor. Its location in an androidx.activity package is odd and hides that.

I'll replace the call with LifecycleOwnerKt.getLifecycleScope(fragment) and import androidx.lifecycle.LifecycleOwnerKt. I am not wrapping it in a local helper, because the same pattern repeats in many observers and runnables. Those are PlayButtonObserver, EpisodeListObserver, DeviceManagementListener, AdEventHandler, ActionRunnable, LiveTvClickListener2, PlayerVisibilityListener and ViewActionRunnable, and they need the identical swap. The dispatcher, start argument, coroutine and the assignment to adsHelper2 stay exactly as they are.

One thing still needs checking: whether j_2.g is really equivalent, for example whether it returns the fragment's own lifecycle scope and not the view lifecycle's. A test should confirm that the ad job is tied to the fragment's lifecycle and is cancelled when the fragment is destroyed.